The callbacks in ImportTask that report a fretboard lookup result clear the controller's state by assigning to `currentRequest` on `TaskController`. That field name no longer matches how the controller names its in-flight work, and sibling files are being brought in line with renamed members too. The callbacks should reset the controller's current task, name and pending task consistently, so the code compiles and the state clears after each outcome.

Each callback in ImportTask resets three fields on `TaskController` once it has told the gallery the outcome. This happens in the not-found path, in `onPreExecute` after `onStart`, and in both branches of `onPostExecute`: after `onFound` with the first item of `pendingTask.items`, and after `onNotFound` with `currentName`. The first of the three resets targets `currentRequest`, but the controller probably calls this state `currentTask` now. So every reset site must point at that name. I am renaming the field, not adding a helper that resets all three. The other files in this batch also do plain member renames (`setLyricsPad`, `DEFAULT_VALUE`, `getNoteNamesText`), and a helper would change the structure more than this calls for.

Order matters here. `onFound` reads `taskController.pendingTask` and `onNotFound` reads `currentName`, so the resets have to stay after those calls. I will keep the existing order of the three assignments. I still need to check that no other class reads or writes `currentRequest`. A test should confirm that after found, not-found and start, `currentTask`, `currentName` and `pendingTask` are all null.